The lifecycle test in ScreensTest, which closes a movie screen early and checks that the player stops its timers, builds its Intents and controllers by hand. The test harness already knows how to build a screen with string extras. Tests that need to step a screen through pause, resume, stop and destroy should be able to reuse that same setup instead of repeating the Intent plumbing.

AppHarness.open builds an Intent from a screen class and pairs of string extras, then calls Robolectric.buildActivity(...).setup().get(). That suits tests that only want a running activity. The early-close test needs the controller itself, to call pause, stop, destroy and so on. So it rebuilds the Intent with RuntimeEnvironment.getApplication() and putExtra("slug", ...), and calls Robolectric.buildActivity directly, twice. That copies the harness's extra handling, and the copies can drift from it.

I'll split open: a new build method returns the ActivityController without starting the activity, and open becomes build(...).setup().get(). Its behaviour stays the same, and the extras loop lives in one place. The test then calls build with "slug" and each value and chains the same lifecycle calls as before. After that it no longer uses the Robolectric import, so that goes. I still need to check whether anything else in the file uses Intent and RuntimeEnvironment before dropping those imports. The test's assertions, that the early-closed title screen never asked for /movie/watch-low-tide and that timers stop, must still pass unchanged.